The map style modifiers and the "enable all / disable all" control in the map layer section read fields from the UI state models that are being reshaped. They should toggle modifiers by the modifier's own identifier. The layer section's label and toggle should follow a single enabled flag for the section. Without this, toggling acts on the wrong id or the screen stops compiling against the new state models.

Right now the style modifier rows pass `value.id` to `onModifierToggle`, both from the row click and from the `Switch` callback. The layer section header picks its "Disable all"/"Enable all" title from `layerSection.isAnyEnabled` and passes the negation of that to `onToggleAll`. The state models are probably changing in other files. The modifier row state likely no longer carries its own id, so the real identifier lives on `value.modifier.id`. The section state probably exposes `isEnabled` in place of `isAnyEnabled`. I'll point both toggle paths at `value.modifier.id` so the click and the switch agree. In the layer header I'll use `isEnabled` for the title and also negate it for the action, so the label and the behaviour stay consistent.

The null handling with `layerSection?.` stays the same: a null section still defaults to "Enable all" and skips the toggle. How `isEnabled` is computed in the state still needs a look. Whether it means "any enabled" or "all enabled" changes when the label flips. A test should check that clicking a modifier row or its switch calls the callback with the modifier's id. It should also check that the header label and the `onToggleAll` argument follow `isEnabled`.